In the orders screen, the paging adapter's listeners pile up. Each time the list setup runs again, for example when the fragment's view is recreated after navigating back while the adapter instance survives, another load-state listener and another pages-updated listener are registered on top of the old ones. The view model then receives each load state several times, and the pages-updated work (UI updates and the onboarding check) runs repeatedly per update. Each kind of listener should be registered only once at any time, however often setup repeats.

The setup code takes `ordersAdapter` and calls `addLoadStateListener` with an inline lambda that forwards to `getViewModel().onLoadStateChanged`. It then calls `addOnPagesUpdatedListener` with another inline lambda, and afterwards adds `isOnboardingPassCheckListener`. The inline lambdas are never kept, so they can never be removed. If this block runs more than once against the same adapter, which is likely because the adapter is probably held beyond the view's lifetime, every run adds a new copy. `isOnboardingPassCheckListener` is a single stable property, but nothing removes it before it is added again, so it can also be registered more than once.

I will keep references to the two lambdas in nullable fields, `loadStateListener` and `pagesUpdatedListener`. At the start of setup I remove whatever those fields hold from the adapter, and I also remove `isOnboardingPassCheckListener`. Then I build the new lambdas, store them in the fields, and register them. Removing before adding keeps the setup idempotent. Registration order stays the same: the pages-updated lambda goes in before the onboarding listener, and the existing comment depends on that order. I could instead remove the listeners in `onDestroyView`, but then every teardown path would have to pair correctly with setup. Removing at registration time covers every repeat of setup, whatever caused it. On the first run both fields are null, so the `let` calls do nothing. Removing `isOnboardingPassCheckListener` when it is not registered should be harmless, since paging removes listeners from a list.

A test should run the setup twice on the same adapter. It should then check that one load-state change reaches `onLoadStateChanged` once, and that one pages update runs the pages-updated lambda and the onboarding check once each.